The quote administrator is incomplete. It cannot create a fresh, empty quote when a new document is started. It also cannot email an existing quote to a contact when it only has the quote's id. The wanted outcome is that a new quote starts the same way other commercial documents do, and that a saved quote can be sent by email by id.

Right now the quote administrator only wraps `setDocumentoComercial` through `setPresupuesto`. The base class `AdministradorDeDocumentoComercial` is probably getting an initialization hook, `inicializarDocumentoComercialParticular`. The percepción and remito administrators are overriding that hook now, each building its own DAO from the entity factory. Without the same override for quotes, nothing builds the `PresupuestoDAO` for a new document. So I override it and call `fabricarPresupuestoDAO` from `getFabricaDeEntidadesDAO()`, which mirrors the sibling classes rather than building anything ad hoc.

For emailing, the base class apparently already has `informarPorCorreoElectronico(ContactoDAO)`, which works on the loaded document. I add an overload that takes the quote id and the contact. It loads the quote with `buscar(PresupuestoDAO.class, id)`, sets it as the current document, and delegates to that method. This keeps the mail logic in one place. I still need to check what `buscar` does when the id doesn't exist, because a null set as the current document would only fail later, inside the mail code. A test should show that a new document yields a `PresupuestoDAO`, and that sending by id loads that exact quote before mailing the contact.